On the vehicle plate keyboard, tapping near the bottom of a key can type the wrong key, because the keys sit below the close header. Holding or dragging a finger on the close area can also close the keyboard repeatedly. Taps should type the key they land on, and a press on close should close once.

Right now onTouchEvent checks closeButtonRect for both ACTION_DOWN and ACTION_MOVE. It calls closeListener.onNext() on every down or move event inside that rectangle, so a single press that moves fires it several times. Anything outside the rectangle, and every other action, goes straight to super.onTouchEvent with the raw coordinates. The keys are drawn shifted down by headerHeight, but KeyboardView probably looks up keys in its own unshifted layout. So a tap low on a key maps to the key below it, or to nothing.

I'll keep consuming moves on the close area so they don't leak to the keys, but fire the listener only on ACTION_DOWN. Before each call to super, I'll shift the event up by headerHeight with offsetLocation. That includes the fall-through path for ACTION_UP and other actions, so down and up land on the same key. The alternative would be re-laying out the keyboard or moving the key rectangles, which seems heavier. The test should tap near the bottom edge of the first key at its drawn position (headerHeight + y) and check that 京 is typed. It should also send DOWN, MOVE, MOVE on the close centre and check the listener counts exactly one close.